First-run onboarding currently goes straight to the choice of working method, so the permission step never appears. Picking the wireless ADB card also does nothing except select it, because its pairing step is missing. Onboarding should open on a page of permission rows with a Continue button. Continue should lead to the method cards. Choosing the wireless ADB card should show the pairing screen's body. Done should still save the chosen method and leave first-run mode as it does today. Without these steps, users are never asked for permissions and cannot pair wireless ADB.

Today the onboarding branch of RouteContent remembers one MutableState for the working method. It then invokes DispatchLambda2 kind 1 to draw the method cards and draws a Done button. That button writes workingMethod and firstRun to PrefsCache and navigates on. The callback given to DispatchLambda2 returns Unit and does nothing else, so the wireless ADB card only updates the mode. No code path draws the permission rows or the pairing body. The fix is about what this branch composes, not about the cards themselves.

I'll keep the flow inside this route instead of adding more routes. I remember one more slot: an array holding a page index (an Int state starting at 0) and a pairing flag (a Boolean state starting at false). A full pager would be heavier than two states. The rows and the pairing body each need their own remembered states and a Context. I'll put that work in a helper class with permissionRows and pairing methods and pass it the Context, which I get through composer.consume on AndroidLocals.localContext. On page 0 the branch draws the rows and a Continue button (R.string.btn_continue) that sets the page to 1. Otherwise it draws either the pairing body or the method cards, and the cards' wireless callback now sets the pairing flag.

The tricky part is group bookkeeping. Page 0 returns early, so its replace group has to be ended before that return. The page-1 path opens an outer group that must close only after the Done button. Each branch gets its own startReplaceGroup key, so switching between cards and pairing never reuses the other branch's remembered slots. The rows and the pairing body each remember their own arrays inside their groups. Done stays outside the inner if/else, so it is still reachable from the pairing body. Nothing resets the pairing flag, so once pairing is open the cards do not come back. I still need to check whether that is acceptable.

The existing start test expects the method titles and Done on the first screen. It now has to press Continue first, through a helper that reaches the method page. Tests should pin down three things. The first screen shows Continue and no method cards. After Continue, the cards and Done appear, and picking a method then Done still ends first-run mode. Tapping the wireless ADB card replaces the cards with the pairing body.